The onboarding email-verification coroutine still logs through the old LogTree logger and uses a bare mapToFailure call. The other repository coroutines are moving to the newer logger and the shared failure-mapping helper. This one should match them, so logging and error mapping behave the same across calls.

Today verifyEmailCoroutine logs the request at debug level under the "Onboarding" tag. It runs VerifyEmailContinuation inside CoroutineBuilder.withContext on NetworkErrors.coroutineScope and hands a Success to the VerificationResultHandler. On any Throwable it logs an error and passes a Failure built with mapToFailure(throwable). The sibling coroutines (register, authenticateWebUser, deleteAccount, logout, and others) are all switching from LogTree to Logger2 and from that call to the extension throwable.mapToFailure() imported from errors. If this one is left behind, the codebase keeps two logging paths and two mapping entry points.

The edit is small. I swap the import to app.logging.Logger2, add errors.mapToFailure, and change both log calls and the Failure construction. I keep the tag, the messages and the control flow exactly as they are. The callback type stays VerificationResultHandler. Unlike deleteAccount, I don't change it to a plain function type here.

A test should check that a throwing continuation still produces a Failure with the same mapped value as before. It should also check that a successful call still delivers Success(response) once.